The `ContentRating` model that this page-details adapter produces and consumes uses vague property names: `id`, `name`, `tag0`, `rating`, `description`, `reason`, `certificationSystemId`. From a call site you cannot tell that these are a rating board's id and name, a localized rating label, a maturity level, or a long versus short description. The same kind of cleanup is happening across other generated models. The adapter needs to build and serialize `ContentRating` under its clearer property names, and the `reasons` element type needs to match the model. The JSON read and written must stay exactly as it is today.

Today `fromJson` reads each selected field into a local (`certificationSystemId`, `id`, `name`, `tag0`, `rating`, `reasons`, `description`, `reason`) and passes them to `ContentRating` as named arguments with the same names. `toJson` writes the values back in a fixed order by reading the matching properties. `reasons` is held as a nullable list of nullable `NumberTextFragment`. Because the model's properties are getting descriptive names and `reasons` is getting a different element type, the adapter stops compiling against it.

I want the smallest change that keeps the wire format fixed. I will keep the local variable names and the field-selection order as they are, and change only the argument names in the constructor call, the property reads in `toJson`, and the local type of `reasons`. The mapping is:

- `certificationSystemId` → `certificationRatingId`
- `id` → `boardId`
- `name` → `boardName`
- `tag0` → `i18nRating`
- `rating` → `maturityLevel`
- `description` → `maturityDescription`
- `reason` → `shortDescription`

I could also rename the locals to match. That would add churn without changing behaviour, and it makes it harder to check that each slot still feeds the right property. `certificationValue` and `reasons` keep their names. The local type of `reasons` becomes a list of `IconText?` to match the model.

The order of the `writer.name` and value pairs in `toJson` must not move, because every name comes from the same `IdAdapter.decryptString` call and only position tells the fields apart. `NumberTextAdapter.obj(false).nullable().list().nullable()` still serializes `reasons`. I still need to confirm that this adapter works with the new element type, and that the `reasons` branch in `fromJson`, which I haven't touched, produces the new type too. Any callers reading the old `ContentRating` property names elsewhere in the project will need updating and should be checked.

A test should round-trip a `ContentRating` through `toJson` and `fromJson` and assert that each property lands where it started. Mixing up `boardId` and `certificationRatingId`, or `maturityDescription` and `shortDescription`, would still type-check, so equality of every field matters more than compilation. The test should also cover all-null nullable fields and a `reasons` list that contains null entries.